On the old screens, right-hand text actions in the navigation bar are given in white. The bar is near-white, so the actions cannot be read. They should show in the bar's action colour without every screen being edited, so users can find and tap them.

Today NavigationBar.addRightView just adds whatever view it is handed to rightLayout. The screens and helpers that build right-hand actions colour the text white. That probably dates from a darker bar, and on the current near-white bar the label disappears. I could change each caller, but there are several and they would drift apart. Normalising at the single point where right views enter the bar fixes them all. So when the view is a TextView whose getCurrentTextColor() is exactly Color.WHITE, I recolour it from a colour resource, R.color.old_bar_action_text, which still needs to exist. That means importing Color and the app's R.

The check is deliberately narrow. Any other colour, or a non-TextView such as an image, passes through untouched, so a caller that picked a colour on purpose keeps it. A white text set after the view is added will not be caught. The navigation screen test should pin down that its action, targetLoad, is actually shown and laid out usably before clicking it.